Floor pages and the home tab misbehave when several blocks are present. On a floor page with two seckill blocks, goods show up in only one of them. Half-image blocks sometimes pick the wrong layout for an entry. Re-bound pagers pile up page-change listeners. Inserted floors can appear before their data is ready or out of order. A goods response with no data payload can crash. Every seckill block should show the running scene's goods, each entry should get its own layout, and floors should appear complete and in order.

The most visible failure is the seckill block. Each bind of the seckill goods list creates a new inner adapter and stores it in the shared `adapter` field. doGetGoods() then calls setData on that field when its response arrives. With two blocks bound, both responses land in the adapter of whichever block was bound last, so the other block stays empty. The fix is for each response to fill the adapter attached to its own `binding.rvSeckill`. I read it back from the list instead of capturing the field. I keep the field assignment, since other code may still read it. Related to this, `entity` and `entitySeckill` are never cleared, so a scene picked from an earlier response stays a candidate. I reset both once a scene response has passed the empty-list check, so only scenes from that response count.

The half-image block chooses each entry's layout in layoutResId by bumping a counter and reading floor_data at that index. This depends on layoutResId running once per item in list order. RecyclerView does not promise that. It asks for a layout when it creates a view holder, and holders get reused. So the counter drifts, and the later reset to 0 before setData does not fix it. The clean route is getItemViewType. Kind 1 becomes view type 1, anything else becomes 0, and layoutResId maps the view type to a layout. Once that is in place the counter and its reset can go.

Pager listeners pile up too. Each bind of the seckill list or groupon block calls addOnPageChangeListener with a new OnGoodsPageChangeListener, so a recycled holder gathers one listener per bind. I keep the last listener on the holder and remove it before adding the new one. A holder is built for a single binding type, so one field can serve both branches.

Request counting has two problems. Type 18 needs no request, yet it bumps requestCount and then calls requestResult() straight away. Probably this lets the count hit zero and publish while other floors in the same batch are still loading. Not counting it at all is simpler and matches the fact that there is nothing to wait for. In insert(), the new items go into the live list at once, and requestData() later publishes floorItems, which probably holds only what requestData appends, so the head and tail can be lost or misplaced. I rebuild floorItems as the floors before pos, then what requestData adds, then a copy of the tail. I hold one extra count across the call and release it with requestResult() only after the tail is appended. That way a batch whose requests all finish, or that has none, cannot publish half a list. Null or empty input still goes to super.insert.

There is also a small crash risk in the goods-product lookup. It checks `data` and then reads getData().getList() with no null check on getData(). I add that check.

Tests should cover a floor page whose only floor is type 18 with two kind-2 entries, and should wait until the running scene's goods name appears twice, once per block. That pins down both the per-block adapter and type 18 no longer being counted. The existing home tests should still pass, which covers insert ordering. A test that rebinds a holder and checks the pager has a single listener would be worth adding too.